The contact suggestion adapter is still written against the old list adapter base class and the old view-building helper. The ui library now provides a different adapter base and layout helper, and other screens already use them. The suggestion list should be moved onto the current ones so it compiles against the library and behaves exactly as before: one padded text row per contact showing its label.

ContactSuggestAdapter extends TypedListAdapter<Contact>. It builds each row in newItemView from ViewFactory.createTextView, padded 10, 5, 10, 5 through ViewFactory.style. bindItemView sets the text to the contact's label and keeps the Contact as the row's tag. The library's list adapter base is now ItemAdapter, which declares createView(context, position, parent, viewType) and bindView(position, view, parent, item, viewType). Its doc says a reused row is only bound again. The builder helpers live on Layouts, which offers the same createTextView and style calls. So this is a rename of the base class, the two overrides and the helper, and the row logic stays as it is.

A wrapper that would keep the old method names is not worth building, because the other callers, such as SingleSelectContacts, are already switching to Layouts. Writing @Override on both methods makes the compiler reject a signature that no longer matches. The Filterable part is untouched. A test should check that a bound row shows the contact's label and has the Contact as its tag.